The payment method list mapper for self-extension no longer lines up with the item models and the price mapper it feeds. Their parameter names were renamed, so its calls use names that no longer exist and the module does not build. The mapper is also internal, so code outside its module cannot reach it. Other mappers in the feature face the same visibility limit. The mapper needs to build and be usable from outside its module again. Each row must still carry the same data: price, titles, labels, fee text, provider and agreement links.

The mapper takes a reservation, payment method totals and provider configuration and builds the rows of the payment method list. These rows are the agreement row, the saved-items header, a loader, saved bank account and saved card rows, and the add-card, add-instant-bank-account and start-bank-transfer rows. Every call to the item constructors and to `detailedFormattedPriceMapper.map` uses named arguments. Those names are the old ones: `price` and `currencyCode` for the price mapper, `labelTextResource` on the loader, `termsUrl` on the agreement row, and `savedCard`, `title`, `price` and `feeLabelTextResource` on the saved card row, among others. The item classes and the price mapper now declare different parameter names, so none of these calls compile.

I want to keep named arguments and change only the names, not switch to positional calls. Several of these constructors take two or more `TextResource` or URL parameters of the same type. Examples are `title` next to `bankLabel` or `notice`, and `guestAgreementUrl` next to the terms link. A positional swap there would compile and show the wrong text or open the wrong page. The use-case code for the create payload already warns that two ids are easy to swap, and the same risk applies here. So the price mapper gets `amount` and `currency`. The loader gets `description`. The agreement row gets `termsAndConditionsUrl`. The saved card row gets `creditCard`, `cardTitle`, `amount` and `feePercentage`. The saved bank row gets `instantBankTransferAccount`, `amount` and `bankAccountNumber`. The add and start bank transfer rows get `amount` plus `bankLabel` or `notice`, and the add card row gets `amount` and `feePercentage`. Each new name gets the same value it received before.

I am also dropping `internal` from the class declaration. The fee/tax/insurance tooltip mapper is losing `internal` in the same way, which suggests code outside this module probably needs to construct or inject these mappers. I still need to check the DI wiring and any tests outside the module to confirm this.

The behaviour should not change. The start-bank-transfer mapping still returns null on its early exit. The add-instant-bank-account title still depends on `doesInstantBankTransferAccountExist`, and the add-card title still depends on `doesCreditCardAccountExist`. The fee text still comes from `beautifyFeePercentage`, and `paymentProvider` is still passed through unchanged. The saved card and add card rows both feed that same fee string into `feePercentage`. The old comment about the bank account label being built from the account name and last four digits still holds. That formatted `TextResource` now goes into `bankAccountNumber`, so I need to check that the name does not push the adapter toward showing only a number.

Other code has to agree with these names. That includes the item classes themselves and the diff payloads in the adapter's diff package. The adapter binding code that reads these fields probably also depends on the renamed properties, so any other caller of the item constructors or of `DetailedFormattedPriceMapper.map` needs a look too.

A test should build a reservation and a set of totals and check what each field actually holds, not just that a list comes back. The price mapper should get `totalAmount` as `amount` and the currency as `currency`. The agreement row's guest agreement URL should come from `createGuestAgreementUrl`, and its terms URL from `createTermsUrl`. On the saved card row the title should hold the card title and `feePercentage` the fee text. On the bank transfer rows the title should hold the title string and `notice` or `bankLabel` the label string. Checking both the "already exists" and "does not exist" title variants guards against mixing up these same-typed arguments.